The main button on the activity info screen skips steps before field work starts. When an order's trip is finished, pressing it builds the acta rows and jumps straight into the acta 3 process, then closes the screen. It does not check whether another order is still in execution, it does not require the golden rules ("REGLAS de ORO") to be registered when the work type is "Trabajo sin tensión", and it never lets the technician choose an acta. The button should enforce those rules in that order and then offer the acta choice, from which acta 3 opens its process. Otherwise work can begin without the required safety checks.

Today the main button on ActividadInfoActivity, for an order whose DatoDesplaza has estado 2, prepares the rows and starts ProcesoActa3Activity directly with a DatoSubActividad carrying idTipoActividad 3 and the order's idDatoOrden. Then it finishes the screen. The existing test pins exactly that, including screen.isFinishing. When the trip has not started, the button already shows a dialog offering to start it, and that leads to TrazarDesplazaActivity.

The button needs three gates. First, if some other Actividad is in estado 3, it refuses with a dialog saying "La actividad <id> aún se encuentra en ejecución" and starts nothing. Second, if the order's golden-rules record has tipoTrabajo 1 but is not registered (its estado is not 2), it shows a dialog mentioning "REGLAS de ORO" whose positive button opens RegistrarReglasActivity. Only then does it open the acta choice, SelectActaBottomSheet under the tag "DIALOG_ACTAS". A row there leads to ProcesoActa3Activity. The sheet's item listener currently switches on datoSubActividad.idActividad against 3L. That is the parent order's id, not the acta type, so acta 3 would never open from the sheet. It has to compare idTipoActividad with 3. I keep routing through the sheet and don't hard-wire acta 3 in the button. The sheet already lists the open actas and handles the sync and estado 3 guard, and more acta types can join later without touching the button.

The gates probably read the database off the main thread, so each dialog appears after a coroutine finishes, not synchronously on click. That changes the existing tests too. The trip test must wait until the latest dialog's message contains "desplazamiento" before pressing its positive button. Otherwise ShadowDialog.getLatestDialog could return a stale dialog or none at all. A small helper that reads android.R.id.message from the latest AlertDialog keeps those waits readable.

The in-execution check looks across all orders, so state leaks between test classes. Earlier actas tests can leave an Actividad in estado 3 behind in the shared Room instance, and then every main-button test here would be refused. Clearing all tables before each test removes that coupling. I also need to confirm the screen still creates the golden-rules record when it opens. The new test waits for datoReglasOroDao().getBy(9402) to exist before editing it.

Whether the screen should still finish after launching the acta needs a look. Once the choice lives in a bottom sheet, the finish probably belongs to the sheet or not at all, so I'm dropping the isFinishing assertion and not asserting the opposite.

The rewritten test should cover the whole path. It inserts OpenActividad 3 and a finished trip, sets tipoTrabajo 1 on the rules record, and clicks the button. It waits for the rules dialog, accepts it, and expects RegistrarReglasActivity. Then it marks the rules estado 2 and clicks again. It waits for the sheet's common_states_recycler to hold one row, clicks that row's linearLayout_main, and checks that ProcesoActa3Activity receives idTipoActividad 3 and the right idDatoOrden. A separate test inserts Actividad 9404 with estado 3 and opens 9405. It expects the refusal message naming 9404 and asserts that nextStartedActivity is null.